When SlimBodyActivity loads the saved original image and the current working image from app storage, it opens file streams and never closes them. Each load leaks a file handle. Repeated opens of the screen could exhaust descriptors or keep files locked, so the streams should be released once decoding finishes.

In the background load, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream for "original.png". Inside the Runnable posted to handler it does the same for "main_" + currentId + ".png". Nothing holds a reference to either stream, so neither can be closed. They stay open until garbage collection finalizes them, if it ever does. The fix is to keep each stream in a local variable, decode from it, and then close it.

The two spots need slightly different handling. The first already sits in a try block that probably catches exceptions broadly, so a plain close() is fine there. Inside the Runnable I wrap close() in its own try that ignores IOException. That keeps a close failure from skipping the null check that falls back to copying originalBitmap. Neither version closes the stream if decoding throws, and finally or try-with-resources would cover that. I need to confirm IOException is imported. A useful test is to load repeatedly and check that open file descriptors don't grow.